The order, payment and incentive UI models use names that don't match each other or say clearly what they hold. Some are snake_case, some are misspelled, and some are vague. I want clear, consistent camelCase names so the mapping code is easy to read and maintain. What users see must not change.

OrderItemMapper builds the order item model from two sources. The payment values come from `orderTotals.grandTotal` and `orderTotals.communityEarning`, each given both as a formatted string and as a raw number. The delivery values are `deliveryDate.date` and `deliveryDate.timeZone`. On the UI side the names are unclear. `milisecondsToDeliveryDate` is misspelled and reads like a duration, but it holds the delivery timestamp. The pairing of `communityEarning` (formatted) with `communityEarningNumber` (raw) is clumsy. The same kind of cleanup applies to PaymentMapper and CartMapper, so I'm renaming across all of them rather than one model at a time.

I'll also rename the order totals fields themselves to clientPayment and earnings, so the domain and UI names match. That means the totals type, whatever builds it, the UI model class and every consumer of these properties all need updating. If the totals are parsed from JSON, I still need to check that the wire field names stay the same. Every mapped value and formatter call stays exactly as it is, so behaviour is unchanged. A mapper test should pin each property to its source, and check that the formatted and raw earnings and payment values aren't swapped.